The notification action identifiers for done, snooze and the water reminder's "drank it" are typed out as raw string literals in several places, in both the reminder notifier and the water reminder. If one copy drifts from the others, a button quietly stops reaching the receiver that handles it. The receiver should own a single definition of each identifier, and every place that builds these buttons should use it. Each value must stay exactly the same. The same files also mix fully qualified and short type names for the same classes, and that inconsistency should go.

Today `Notifier` builds its action PendingIntents by passing literal strings such as "app.yaad.customer.SNOOZE" and "app.yaad.customer.DONE" into `action(...)`. Those literals appear in the plain reminder branch, in the alarm/call branch for `snPI`, and in the "Band karo ✓" button. `Water` passes "app.yaad.customer.DRINK" and another copy of the SNOOZE literal. Nothing ties these copies to the receiver that matches on them. That receiver is probably `ActionReceiver`, and it most likely compares the intent action against its own copy of the same text. A typo in any one copy compiles fine and only shows up when a user taps a button and nothing happens.

I want the receiver to own the names. I'll give `ActionReceiver` constants for SNOOZE, DONE and DRINK and point every builder at them. I could instead put the constants on `Notifier`, since it has the `action` helper. But the receiver is the side that has to agree with the manifest and with its own dispatch, so keeping the definition next to the check is the better fit. The receiver's own comparisons should switch to the same constants, and I still need to check how it dispatches today.

The values must not change by a single character. PendingIntents already handed to the system, for example a snooze button on a notification that is still showing, carry the old action text. The manifest's intent-filter for the receiver probably lists these strings too, and it can't reference Java constants, so it has to keep matching. Request codes stay as they are: +1 for done, +2 for snooze, +3 and +4 for the two CallActivity intents, and +7 for drink. The shared snooze PendingIntent at +2 is still reused by both the alarm card's snooze button and the call card's decline. Because the extras are unchanged, FLAG_UPDATE_CURRENT behaves the same.

While I'm in these files I'll also replace the fully qualified `android.content.Intent`, `android.app.PendingIntent` and `org.json.JSONObject` with the short names. In `Notifier` that is harmless, because the same methods already write `new Intent(...)` and `PendingIntent.getActivity(...)` unqualified, so those imports exist. `Store` and `AlarmReceiver` need a look to confirm `org.json.JSONObject` is imported before the qualifier is dropped there. Otherwise they won't compile.

For tests, I want a check that each new constant equals its previous literal, so a later edit can't silently rename an action. A receiver-level test should fire intents carrying SNOOZE, DONE and DRINK and confirm each reaches its handler. For snooze, that means `Store.setSnooze` is called with a snooze time worked out from the given minutes, since its second argument is a time rather than a minute count. It would also help to assert that the alarm card's snooze button and the call card's decline resolve to the same PendingIntent at request code +2.